The city pages test builds its own dependency setup: before each test it starts Koin with a hand-made module (Moshi, a weather API from a Retrofit factory, and the two city view models through oddly named closure classes), and stops it afterwards. It also pins a specific application class and has its own sleep-and-poll wait loop. This copy can drift from how the app is really wired, so the test may pass against a graph the app never uses. The test should run against the app's real dependency graph, with no Koin setup or teardown of its own, and wait on background work through the shared polling helper the other tests use.

Today `setUp` in `CityPagesTest` calls `startKoin` with a module written only for this test. It binds a Moshi instance, a weather API taken from `RetrofitFactory(Gson())`, and `CityViewModel` and `CityListViewModel` built through `AppModuleViewModelModuleInvokeInlinedViewModelClosure1x13` and `...1x14`, whose names are unclear and whose results have to be cast. `tearDown` calls `stopKoin`, and the class runs under `@Config(application = AhzyApplication::class)`. The cause of the problem is this copy: if the real module adds or changes a binding the city view models need, this test keeps using its own version and can hide the break. The same kind of setup appears in the home, mine, data-source and object-cache tests, and they are being cleaned up together.

I'll remove the per-test module, the `@After` teardown and the `@Config` annotation, along with the Koin, Moshi, Gson, `RetrofitFactory` and closure imports. I won't try to keep a tidier local module, because any local module is still a copy of the real wiring. The view models should come from the real graph. Where Koin gets started for tests now probably lies in shared test configuration. The home test still calls `getKoin()` in its teardown and the data-source test reads `GlobalContext.get()`, so Koin has to be running before each test. I still need to check that the setup which starts it also shuts it down, or replaces it, between tests. Otherwise a second `startKoin` fails, or state leaks from one test into the next.

In `setUp` I keep the reflection that clears `CityLocator.client`. As the comment there says, the location client is made once per application and each test gets a new application, so it still needs resetting. `waitFor` currently loops with a 5_000 ms deadline: it sleeps 10 ms, idles the main looper, and throws "timed out" when the deadline passes. I'll replace that loop with `check(idleUntil(5_000, condition = done)) { "timed out" }`, using the shared helper from the net package, so the timeout and message stay the same and the loop logic lives in one place. One thing to confirm is that the real Retrofit instance sends its requests to the stub server from `StubServerRule`, not to a live host. Otherwise the city requests would leave the test.

A test run should show that the existing city page tests still pass with view models resolved from the app module, that location and stub responses behave as before, and that running the whole suite in one process raises no Koin "already started" error between this class and the others.